The pretranslate screen has several rough edges. It can crash when the text being read has an odd number of lines. A language that has no sentences in the current run can replay the text left over from an earlier run. When there is nothing to play, the hearing button keeps its in-progress label. The share-by-email action sends a type that mail apps may not recognise. The click sound and speech engine are never released when the screen closes. All of these should be fixed so the screen behaves predictably and cleans up after itself.

Right now onCreate creates the click MediaPlayer as a local variable. Every click listener captures it, but nothing ever releases it. The TextToSpeech held in tts is only shut down inside the hearing handler's own paths. onDestroy stops MyService and does nothing else, so closing the screen leaves both native resources alive. Because the listeners only need a reference, I can move the player into a field, mediaPlayerclick, and create it in the same place. onDestroy can then release it and shut down tts, each behind a null check, before calling super. The sibling screens get the same treatment, so the pattern stays consistent.

The crash comes from the loop that pairs lines in redwith. Both branches of the i % 2 test read redwith[i + 1] unconditionally. When the final line sits at the last index, that read runs past the end of the array. I will guard the read in both branches so that when i + 1 is not below redwith.length, meaning becomes an empty string. The later contains("<") and trim steps then just pass through it. An unpaired last line therefore has no meaning instead of throwing. I am keeping the existing pairing logic as it is and adjusting the comment to mention the unpaired case.

The stale text comes from the loop over the six result_sortsentences slots. A slot that is non-null gets cleaned into result_sort and result_sort_kor and is then nulled. A slot that is null is skipped entirely, so result_sort[i] keeps whatever the previous playback put there. A language with no sentences this time would then replay old text. Adding an else branch that sets both result_sort[i] and result_sort_kor[i] to "" fixes this. I prefer that to clearing all six arrays up front, because the existing loop already visits each slot exactly once. Separately, when playback starts in the hearing handler, the label only returns to language + "듣기" inside the branch that actually speaks and then shuts down. When that branch does not run, nothing resets the label. A matching else that sets the label straight away covers that case.

The email intent uses "plain/text", which is not a real MIME type. Chooser matching depends on the type, so I will change it to "text/plain". The empty recipient array stays as it is.

To test this, I would feed the pairing loop an input with an odd number of lines and check that there is no exception and that the last line's meaning is empty. I would run two playbacks where a language has sentences the first time and none the second, and check that the second run gives empty text for it. I would trigger the hearing button with nothing to play and confirm the label reads language + "듣기". I would check that the email chooser offers mail apps. Finally, I would check that finishing the activity releases the player and shuts down tts without a null-pointer crash, including when tts was never created.